The WebView client for the interactive story cards no longer builds. The store, tracking and event types it talks to have been renamed and reshaped, but the client still uses the old names. These include the navigation status enum, the store's per-page reset, its viewport state, the bridge's WebView reference, the debug-id helper, the crash-fix bypass flag, the state event type, and the old parameter names of the navigation-finish call. The client should compile against the current APIs and behave exactly as before: same callback order, same stale-load filtering, same failure reporting.

Today the client relays WebView callbacks into the store. A finished load, or a finished-page callback with a real URL, ends the navigation as a success through `finishNavigation`. `onPageStarted` resets per-page request state, tells the JS bridge a page began, and tells the viewport state the same. `onPageFinished` notifies the bridge, schedules a viewport flush and injects `WEB_BRIDGE_JS` through the message bridge's WebView. Only after that does it bail out on a null or blank URL. Received errors and current-load SSL errors finish the navigation as failed, with a reason and a `platform_error_code`, and emit a `LOAD_FAILED` state event. Render-process-gone either returns false when the crash fix is bypassed, or emits a `RUNTIME_ERROR` event and fails the navigation.

Most of those calls now point at something that moved. `NavigationStatus` has become `ResultStatus`. `finishNavigation` takes `result` and `attributes` instead of `status` and `data`. The store's reset is now `resetWebViewIdentity`. The viewport state is now `interactionRegionController`, which is probably the `InteractionRegionsPublisher` that has just gained `onPageStarted` and `scheduleFlush` with the same meaning. The debug-id helper is a top-level `debugId`, as the store file now imports it. The crash-fix flag is a function, `FenbeLixFlags.isCrashFixBypassed()`. The state event type is `FenbeLixWebViewEvent`, as the card params and feed player signatures already expect. So this is a rename-tracking update, and it should not change any behaviour.

The one place I can't just swap a name is the bridge injection. It currently goes through `store.messageBridge.webView?`. The store appears to expose its WebView directly now, so I'll call `store.webView.evaluateJavascript`. That assumes `store.webView` is non-null for the life of a callback, which I still need to confirm on the store. If it is nullable, the null-safe call has to stay. I also considered moving the injection into `JsBridge.onPageFinished`, since that method now injects its own script when no document-start script exists. But that is a different script, and the comment here describes repeat-safe injection of `WEB_BRIDGE_JS` on every finished load. Folding one into the other would be a behaviour change, so I leave the explicit injection in place.

Ordering matters and must be kept. In `onPageStarted` the reset runs before the bridge drops its queued callbacks and before the region publisher marks itself not started and dirty. Otherwise a late flush could reach the new document with stale state. In `onPageFinished` the bridge and region flush come first, then injection, then the blank-URL early return, and only then do `pendingUrl`, success and `onPageEvent` update. The crash-fix bypass must still return false before any event is emitted. SSL errors from a stale load must still only log.

Beyond this file, the compile has to agree elsewhere. `cardCoroutineAction` now uses `interactionRegionController.flushIfNeeded`. Call sites that built `WebViewEvent` need the new type. The tracking import in the store file moves to `app.tracking.AcquireMode`. I'd grep for any remaining `NavigationStatus`, `viewportState`, `FenbeLixWebViewUtils` or `CrashFixFlags` references before building.

A test should pin down four things. First, a received main-frame error on the current load calls `finishNavigation` with `FAILED`, `WEBVIEW_ERROR` and the platform error code under `attributes`, and emits `LOAD_FAILED` with the description and URL. Second, a stale SSL error does not finish the navigation. Third, `onPageFinished` with a blank URL still injects the script but leaves `pendingUrl` untouched and fires no page event. Fourth, with the bypass flag on, render-process-gone returns false and emits nothing.